The generated view-binding classes, including the cart screen's `CartFragment_ViewBinding`, call the binding helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading or debugging these bindings can tell which call looks up a view, which also casts it, and which only casts one already found. That makes mistakes easy when the bindings are edited by hand or reviewed. The binding helpers should be called by names that say what they do, consistently across every binding class. The runtime behaviour of lookups, type checks and click handling must stay exactly as it is.

Today the `CartFragment_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `tvTitle`, `rlHead`, `svMain` and the totals views go through `Utils.c(source, id, description, Class)`, which finds the view and returns it as the requested type. Clickable views go through `Utils.b(source, id, description)` to get a bare `View`. That result is passed to `Utils.a(view, id, description, Class)` to type it for the field. The bare `View` is also kept in a field such as `rlManagementView` or `btnSettlementView`, and a `DebouncingOnClickListener` forwarding to `target.onViewClicked(v)` is attached to it.

The problem is readability. Only the argument shapes hint at what each letter does. `c` and `a` even share the same arity, so telling "find and cast" apart from "cast an existing view" means reading the helper itself. I want each call site to say what it means. Finding and typing becomes `findRequiredViewAsType`. Finding without a type becomes `findRequiredView`. Casting a view already in hand becomes `castView`. These match the names the binding helpers conventionally carry, so anyone who knows that pattern reads the file at a glance.

I could leave the call sites alone and add comments, or add descriptive aliases next to the letter methods. Comments drift, and aliases leave two names for one operation, which is worse than one bad name. A straight rename at every call site is mechanical and keeps the argument lists untouched. Each new name takes exactly the arguments its letter counterpart took, so no reordering is needed. Whether `Utils` already exposes these names or must be adjusted alongside still needs a look. If only the letter names exist there, every caller and the helper have to move together, or the project stops compiling.

Every binding class has to change in the same pass, not just the cart screen. `ConfirmIntentionOrderActivity_ViewBinding`, `MainNewFragment_ViewBinding` and `MainFinanceDynamic_ViewBinding` use the identical pattern, and more classes probably do too. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards. I also need to check that no other code, such as custom views or adapters, calls the letter names for unrelated reasons before rewriting them blindly.

Nothing around the calls should move. The stored click views, the debouncing listeners and the single `onViewClicked` dispatch all stay as they are. The existing comment about double taps on settlement or delete acting once stays accurate, because the listener type does not change. The description strings such as "field 'btnDelete' and method 'onViewClicked'" are passed through verbatim. Any error message built from them reads the same.

A test should pin down that behaviour is preserved under the new names. Binding a layout that lacks a required id, for example `R.id.btn_delete`, must still fail with a message carrying the field description. A layout where an id maps to the wrong widget type must still fail the cast rather than assign silently. On a complete layout, every field is non-null and of the declared type. A click on `rlManagement`, `llCheckAlls`, `btnSettlement`, `btnDelete`, `tvClearInvalid` or `btnShopping` reaches `onViewClicked` with that view. Two rapid clicks on settlement deliver a single call.